The confirmation and warning dialogs in this view call `SBI18NDisplayDialog.showI18NOptionsDialog` with bare integers for the option type and message type. Examples are `0, 2` on the FX reset warning and the currency-details warnings, and `0, 1` on the FX trade-booking and indicative-rate prompts. A reader cannot tell which calls show a warning icon and which show an information icon without looking up Swing's numbering, and it is easy to pass the wrong number.

These calls should say what they mean. Every dialog must look and behave exactly as it does today, and the same cleanup should be applied across the other payment views that use this dialog.

Every `showI18NOptionsDialog` call in this view passes the third and fourth arguments as plain numbers. The FX reset warning and the currency-details "now required" and "no longer required" prompts all pass `0, 2` with the `INIwarning` title. `validateFXConfirmationTransctionLevel` and the two later prompts for `MSGindicativeRateForIAT` and `PAY_WRNautorateConfirm` pass `0, 1`. The 1 versus 2 is the only thing that makes some of these information dialogs rather than warnings, and nothing in the call says so.

These numbers line up with Swing's `JOptionPane` constants. `YES_NO_OPTION` is 0, `INFORMATION_MESSAGE` is 1 and `WARNING_MESSAGE` is 2. The dialog helper probably hands them on to a `JOptionPane` option dialog. So the fix is to write the named constants where the literals are. I will use `JOptionPane.YES_NO_OPTION` for the option type everywhere, `JOptionPane.WARNING_MESSAGE` where 2 was passed, and `JOptionPane.INFORMATION_MESSAGE` where 1 was passed.

I considered defining project-level constants, or adding convenience methods such as a "showWarningOptions" on the dialog class. I'm not doing either. The helper already takes Swing's int parameters, and the Swing names are the ones any reader will recognise. A wrapper would mean another layer to learn and a wider change to a shared core component. Substituting the constants keeps the compiled values identical, so runtime behaviour cannot shift.

The return-value handling must stay exactly as it is. Several branches depend on the index: `returnValue == 0` means reset or proceed, and `1` or `-1` means cancel or closed. In `validateFXConfirmationTransctionLevel`, 1 or -1 returns true and 0 returns false. Because every call supplies its own options array (`INIproceed`/`INIcancel`, the reset options, `PaymentConstants.getProceedCancelOptions()`), the option type probably has little effect on which buttons appear. I'll keep it at 0 anyway, under its name, so nothing changes. I need to be careful that the one mapping I'm changing is the message type, and that no call that passed 1 becomes a warning by mistake. The calls with `0, 1` keep the information icon.

Next, this file needs `javax.swing.JOptionPane` imported. I still need to check whether it already has that import and add it if not. The same cleanup belongs in the other views that call this helper with literals. `AbstractOwnTransferView` has the reset warning and the debit-account warnings. `FxWarningMessageEvaluator` has the change warning and the FX capture confirmation, and it needs the import added. The bill-payment view has the disclaimer, duplicate-instruction, cancel, delete and SIRESS dialogs. Each of those files needs the import checked as well, and I should search the project for any remaining `showI18NOptionsDialog(..., 0, 2, ...)` or `0, 1` calls so the code ends up consistent.

For verification, the key property is that each call passes the same integers it did before. A test that stubs or intercepts the dialog helper could capture the arguments for the reset warning, a currency-details warning and the FX booking confirmation. It would then assert option type 0 with message type 2 for the warnings and 1 for the information prompts. It should also drive return values 0, 1 and -1 through one of the proceed/cancel branches to confirm the outcome is unchanged. Beyond that, a successful compile across all touched files is the main check.